Several "Mine" screens look wrong even though they load the right data. On the followings list, each row is not laid out as one line of avatar, name with signature beneath it, and follow button. The comment tab under My Messages shows an empty title bar of its own under the tab bar, and its tab title and filter mark overflow the tab. The course list shows an empty title bar under the tabs. In published articles, the counts do not sit on the time's line under the title. These screens should look right, and tests should keep them that way.

Right now the row tests in MineRowsTest only check that text appears. For followings, one author is followed through focusUser("502"), and the test asserts that "Zhao Min" shows. For messages, it checks that the comment tab lists "Who supplies the machines?" and that the notice opens the article. For courses, it checks that the title and cover show. For articles, it checks that the published title shows. None of these checks looks at geometry or stray chrome, so the broken layouts pass.

The causes are in the screens. CommentMessageFragment hides only titleBar.rightImage. The fragment sits as a tab inside MyMessageFragment's tab bar, so its whole title bar should be gone, as MessageFragment already does. I am setting binding.titleBar.root to GONE there. The course list seems to inflate a layout that carries a titlebar view, which should not show under the tabs. The followings row and the published-article row need their layouts fixed so the pieces line up. I still need to check the exact layout files for the rows and for the magic_indicator tab title when I edit them.

For the tests, I want real positions rather than margins read from XML, so I am adding a small helper, box(View). It returns left, top, right and bottom from getLocationOnScreen plus the width and height. For followings, I follow a second author, "503", so the list has more than one row and shows "Chen Yu" too. I wait until author_name has a width before measuring. Then I assert the photo ends at or before the name's left edge. Name and signature must share a left edge, and the name's bottom must be at or above the signature's top. The name's right edge must be at or before the follow button's left edge. The button must also overlap the photo vertically, so it sits on the same line. Checking overlap rather than exact equality lets the button be centred at any height.

For the comment tab, I find the "评论" title inside magic_indicator and take its parent as the tab. I assert the title starts at or after the tab's start padding, and the icon ends at or before the width minus the end padding. I also assert the row's id_title_bar is not shown. For courses, the titlebar inside the id_unlogin_layout row must not be shown. For published articles, I wait for upvote to lay out. The title's bottom must be at or above the time's top, the time must end before upvote begins, and the two must overlap vertically.

Checking isShown is better than checking visibility here, because a parent can hide the view even when its own flag is VISIBLE. Comparing with <= instead of exact pixels keeps the tests from failing on small layout tweaks while still catching overlap. Waiting on a positive width matters, because Robolectric may not have laid out the RecyclerView rows when the text first appears.

One last thing: the attitudes page test no longer requires the visible text "编辑信息". The id_tab_editor view only has to be VISIBLE, so the editor entry can become an icon. AuthorPageTest covers the other side, asserting that another user's page has no "编辑信息" text at all.